The home feed tests cover showing others' posts, liking, following, opening and deleting, but nothing checks two rules of what the feed shows. First, a post an author marks private should appear in that author's own home feed and nowhere else, so another signed-in user must not see it. Second, the "关注" (following) tab should list only posts by authors the viewer follows, never posts by other users. A regression in either rule would leak private posts or pad the following tab, so both need coverage alongside the existing feed tests.

The feed test class drives the home tab through its helpers: signIn, publish, home() to start MainTabActivity, and feed(tabs, rows), which waits for the first HomePage4ListFragment whose "type" argument is 0 (the "all" page) to show its rows. Every existing test reads that one page. Nothing checks a post's secret flag, and nothing opens the following page, so a backend or adapter that ignored privacy or the follow list would still pass.

For privacy I have ann publish a post and set its secret to "1", which I take to mean only the author sees it. As ann, the first row of the all feed should read "just me". Then bob signs in and publishes "from bob", and the first row of his feed should be his own post, not ann's private one. I'm checking the top row rather than scanning for a missing entry. That is weaker than a full absence check, so it relies on the feed putting the newest visible post first, which I should confirm. The extra post from bob gives the list a row to wait on, because feed() waits for a row count and would hang on an empty list.

For the following tab I add a third user, Cy, and have both ann and Cy publish. Bob follows only ann, which I set directly through bob.following.add(ann.accountId) instead of going through the follow button, since that button is HOME-05's subject and not this test's. After bob signs in, I click the "关注" tab text in R.id.smartTab using a clickText helper, then read the first row's author name, which should be "Ann". Cy's post is newer, so if the following tab ignored the follow list, Cy's row would be on top and the test would fail.

This needs a second feed overload taking a page type (1 for following). I'll keep the two-argument form delegating with type 0 so existing callers don't change. The class comment should also mention the two new rules.